The test that leaves the scenic-detail screen mid-request builds its fragment and arguments by hand. Those lines repeat what the shared helper already does, and the copy omits the city name. If the screen's setup changes, that test can drift from every other test. Leaving the screen should go through the same setup as opening it, matching how the release screen's tests are meant to be written.

Right now `host(areaId, name)` builds a `ScenicDetailFragment` with "cityId" and "cityName" arguments and returns the activity from `FragmentHost.show`. The test that tears the screen down during a failing request can't use it, because it needs the `ActivityController` to call pause, stop and destroy. So it rebuilds the fragment itself, sets only "cityId" to 2, and calls `FragmentHost.controller(fragment)` directly. This duplicates the setup, and the arguments already differ from the helper's: there is no "cityName".

I'll split the helper. A new `hosted(areaId, name)` returns `ActivityController<FragmentHost>` from `FragmentHost.controller`. `host` becomes `hosted(...).get()`, so callers keep getting a `FragmentActivity`. The teardown test then calls `hosted(2L, "颐和园")` and chains pause/stop/destroy. I'm assuming `controller` sets the activity up the same way `show` did, which needs checking in `FragmentHost`. If it doesn't, every `host` caller changes behaviour. I also need to import `ActivityController`. The release-screen test gets the same open/opened split. The test should still show that leaving while the server answers 500 causes no late dialog or toast.